The prime-numbers MIDlet has two problems. On a phone that sets no microedition.locale, it crashes while loading its strings, and it should fall back to English instead. Also, choosing Benchmark while a count is running still starts a benchmark, even though Primality Check, Count and Clean correctly do nothing.

loadStrings reads System.getProperty("microedition.locale") and calls indexOf("tr") on the result. Some devices return null for that property, so the call throws a NullPointerException before any strings are set. The comment already says that every other locale gets English, so having no locale at all should land in the same branch. I add a null check in front of the indexOf condition so that a missing locale goes to ENStrings. That keeps the existing rule of matching "tr" anywhere in the locale, and it is simpler than substituting a default locale string.

In commandAction, the benchmarkCmd branch resets primeCount and the display flags with no guard at all, so it disturbs a count that is already running. The other actions are probably gated on the worker thread being null. I give Benchmark the same worker == null condition so it becomes a no-op while a count runs. Tests should cover two things. First, starting with a null locale shows the English title. Second, picking Benchmark mid-count leaves both the output and the fields unchanged.